The message-sending background service refers to its logger and JSON serializer through unclear short names (`e.a.a_2`, `com.google.gson.f`) rather than the libraries' public API. That makes the code hard to read and tied to names nobody recognises. It also hides how serious each log entry is. Other classes are moving to the same readable API. This one should do the same, with each log call at a level that fits what it reports.

Right now the service imports `e.a.a_2` and logs through `a_2.c(...)` when the intent lacks a NewMessage. It logs through `a_2.a(...)` both for the routine "Copy localVoiceFile" trace and for the `(e, "Message Sent Failed")` failure. The `gson` field is typed as `com.google.gson.f`. The single method name `a` covers both a debug trace and an exception report, so the call site doesn't say what level is meant. I'll switch the import to `timber.log.Timber` and type the field as `com.google.gson.Gson`. I'll map each call to an explicit level: the missing-NewMessage case becomes `Timber.w`, the file copy trace `Timber.d`, and the send failure `Timber.e` with the throwable kept as the first argument.

I'm choosing levels by what each message means rather than by mirroring the old letters one-to-one. The sibling classes making the same move (SendMessageActivity, HangUpIntentService, CallFragment, SendErrorHandler) use the same d/e split. The format strings and `%s` arguments stay as they are, so message text doesn't change. The `gson` field type has to match whatever provides it. That is probably the injected Gson used elsewhere, but the wiring still needs a look. Because `io.realm.Realm` and `rx.Observable` are already imported by their readable names here, only the logger and Gson need changing in this file. A check should confirm the service compiles against the public Timber and Gson artifacts, and that the send-failure path logs at error level with the exception attached.